The reusable runnable wrapper's recycle pool is shared by the threads that obtain wrappers and the threads that run and return them, but nothing coordinates access. Under concurrent use the same wrapper can be handed out twice, or the pool's list can be corrupted. The thread-name cache has the same exposure. Wrappers must never be handed to two callers at once, even under heavy multi-threaded use.

Right now `obtain` checks `pool.size()`, reads `pool.get(0)` and calls `pool.remove(event)` as three separate steps on a plain `ArrayList`. `run` checks the size and calls `pool.add(this)` after `reset()`. These happen on different threads with no lock. Two callers can both read the same head element and both walk away with one wrapper. A concurrent add and remove can also corrupt the list itself. The `threadNames` `HashMap` is read and written from worker threads in the same unguarded way.

I'll make each check-then-act sequence atomic by synchronizing on `pool`. That covers take-first-and-remove in `obtain` and the size check with the add capped at 10 in `run`. A synchronized or concurrent list wouldn't do this alone, because the size check and the mutation still need to happen together. `threadNames` only does single-key lookups and puts, so swapping it to a `ConcurrentHashMap` is enough, and it needs no external lock. The field comment should describe the locking instead of warning that there is none. The test should hammer obtain and run from several threads and assert that no wrapper is ever held by two callers at once. A set of in-use wrappers checked on insert works for that.